Activity request codes are bare magic numbers (1343, 2463, 20001, 10001) copied across several screens, and each launcher and result handler depends on the same literal being typed in both places. Replace them with named constants owned by the launched screen, so a mismatch can't slip in silently. Runtime behaviour should stay the same.

In the sign-in fragment, StoresActivity is started with startActivityForResult(intent, 1343) when the profile has no favorite store. onActivityResult then checks requestCode == 1343, and a comment warns that both values must match. The same literal appears in the splash screen, the account fragment and the sign-up fragment. The account fragment also uses 2463 for StoreDetailActivity, and the location-settings handlers compare against 20001 and 10001. Nothing ties these copies together, so one edited literal breaks a result handler with no error at all. I'll give StoresActivity a REQUEST_STORE constant, and do the same for StoreDetailActivity and StoresFragment, then reference those constants from every caller and handler. Putting each constant on the launched component fits better than a per-fragment constant, because several unrelated screens start StoresActivity and the value should live in one place.

The numeric values must stay exactly as they are, so every existing start/handle pair keeps matching. Comments that mention 1343 should name the constant instead. Since behaviour doesn't change, a test only needs to pin each constant to its old value and check that the store chosen in StoresActivity still comes back to the sign-in handler.